When a passenger books a train, the seats they picked on the seat screens are never sent with the reservation, so the booking goes out as if nothing was chosen. The reservation should carry those chosen seats for trains, but only once a seat is chosen for every passenger on every segment. Flight bookings must stay exactly as they are.

Right now `PassengersStepPresenter` publishes the cart and then calls `reserveSeatsUseCase.reserve` with the email, phone, document inputs and referral code. Nothing there knows about the railway flow. The seat choice lives in the railway state behind `OrdersComponent`, so I inject that component into the presenter. Inside the `fromAction` block I read `navigation.state`. I only go on when it is a `Deferred.Ready<RailwayStateImpl>` whose `isLoading` is true. The name is unclear, but the railway state uses it to check that every passenger on every segment has a choice. I then turn that state into the seat list with `viewModelFactory`. In every other case I pass null: a flight, a state that is not ready yet, or a choice that is not complete. I prefer null to sending a partial selection, because a half-filled list sent to the backend would be worse than sending none.

The new value has to be threaded all the way down. `ReservationCoordinator.reserve` takes a nullable `rzdSeats`. `CreateBookingRequestData` carries it. `SeatReservation` copies it into `ReservingSeatsRequestJson`, which defaults it to null so other callers still compile. Wherever the presenter is constructed, the component has to be supplied, and that still needs a look. Tests should pin down four cases. A ready state with a full choice passes the mapped seats through to the request JSON. An incomplete choice and a non-ready state both pass null. A flight booking also passes null, and its request is otherwise unchanged.